Three playlist-handling problems in the playlist manager service. When a playlist loader fails, the "playlist not loaded" broadcast still reports LOADING, so receivers cannot tell a failure from a cancellation. A cancelled expansion broadcasts an error but then keeps going. After a successful expansion, the AudioService is handed the original playlist instead of the expanded one. Failures should report an error status, cancellations should stop cleanly, and playback should receive the expanded result.

Right now, when the loader returns null in loadPlaylist(), the code leaves the status at the LOADING value set by the caller, and the comment says this covers both the cancelled and the failed case. The BROADCAST_PLAYLIST_NOT_LOADED intent copies this.status into EXTRA_STATUS, so a failed load shows up as LOADING. The loader already lets me ask hasFailed(), so I'll set ERROR_LOADING in that case and leave cancellation as it is. A cancel does not fail, so it should keep LOADING. I'd rather do it there than in the broadcasting code, because the broadcast should only report whatever status loadPlaylist() ends with. Both comments need updating to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method afterwards. It probably falls through into the later code that sets EXPANDED and notifies the AudioService, so an early return is needed there. I also need to pass expandedPlaylist to AudioService.onPlaylistExpanded instead of originalPlaylist. The null check on expandedPlaylist comes after that call, so it is worth checking whether onPlaylistExpanded can handle null. Tests should check three things: a failed load broadcasts ERROR_LOADING and a cancelled one broadcasts LOADING; a cancelled expansion ends as CANCELLED_EXPANDING without reaching the AudioService; and the AudioService gets the expanded playlist.